The view-binding classes for our activities (complete-info, user-info edit, child-info edit, profile and others) look up views and attach click listeners through a separate helper package whose method names differ from file to file: `findView` here, `find` or `findAsType` there, `findRequiredView` elsewhere. These classes already implement Butter Knife's `Unbinder`, so the split is confusing and hard to maintain.

Every binding class should rely on Butter Knife's own view lookup, casting and click handling. Lookups, error messages and click behaviour should then be the same on every screen.

In `ActivityCompleteInfo_ViewBinding` the constructor binds fields on `target` by id. It sets `mTvCommonHeaderTitle`, `mIvPeople`, `mRbSexMale`, `mRbSexFemale`, `mRadiogroupSex` and `mTvBirthday`. Each lookup passes the source view, the resource id, a description string such as "field 'mIvPeople'", and the expected class. The right-function text view is both a field and a click target. It is found once as a plain `View`, cast into `mTvRightFunction`, and kept in `viewRightFunction`. The back row and the birthday row have no fields. They are kept in `viewFunctionLeft` and `viewBirthday` only so that they can be handled again later. All three get an anonymous listener whose `doClick(View)` forwards the clicked view unchanged to `target.onViewClicked`, which tells the sources apart by id.

The trouble is not what the code does but what it calls. Lookups and listeners come from `ViewFinder` and `ClickListenerWrapper` in a package whose name, `unnamed`, is unclear. Across the sibling binding classes the same operation goes by different names: `findViewAsType` and `findView` here, `findAsType` and `find` in the user-info edit binding, and `findRequiredViewAsType` in the child-info and profile bindings. Anyone reading two of these files has to check whether the names really mean the same thing.

I could tidy the helper package and give its methods one consistent set of names. Butter Knife already supplies exactly this, though: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same arguments as the helper methods they replace, and `DebouncingOnClickListener` declares an abstract `doClick(View)`. Moving to those keeps every call's arguments and every anonymous listener body as they are. Only the imports, the receiver class and the method names change. The classes already depend on `butterknife.Unbinder`, so this adds no new dependency. It also ends the need to keep a parallel helper API in step.

The two points to weigh are "required" and "debouncing". `findRequiredView` throws when the id is missing, and its message is built from the description string. I still need to confirm that the old `findView` failed the same way rather than returning null, because a screen whose layout lacks one of these ids would otherwise start crashing. `DebouncingOnClickListener` drops a second click that arrives too quickly after the first. I also need to check whether `ClickListenerWrapper` did the same, since a screen that relied on repeated fast taps would behave differently. The per-id dispatch in `onViewClicked` is untouched because the clicked view is still passed through unchanged.

Beyond this file, the same swap has to happen in the user-info edit, child-info edit and profile bindings, and in the rest of the binding classes. The Butter Knife artifact that provides the `internal` package must be on the classpath. Once no file references the old helpers, that package can probably be deleted. A project-wide search should confirm nothing else imports it. The `unbind` side of each class is probably unaffected, but I will read it to be sure it clears listeners on the stored views as before.

A test should inflate the complete-info layout, run the binding, and assert that each field holds a view of the declared type. It should also check that clicking the right-function view, the back row and the birthday row each reaches `onViewClicked` with that exact view. A layout missing a required id should fail with a message that contains its description string. Two rapid clicks should produce a single call. If `unbind` clears listeners, a click after unbinding should reach nothing.